The grid editor test only checks the product-pick path for a grid cell. It should also confirm that tapping an already-filled product card lets the user switch that cell to a specified activity, hiding the product name, and then switch back to a product, so the round trip doesn't regress.

Right now the test for this grid cell picks the first commodity through RenovationAppointShop_Act from the third option of the sheet. It then asserts that tvShopPrice matches the "￥" price pattern, and stops there. The path where a user taps the filled product card (layShop) and changes the cell's target is never exercised. A cell whose product view still shows stale data after switching to an activity would go unnoticed.

I'm extending the test inline with the existing BannerEditorTest helpers instead of writing a separate test, because the editor is already in the product state at that point. The steps are: click layShop, pick sheet option 1, pickFirst from AppointActivity_Act's rcyActivity. Then I assert that tvShopName is no longer shown, using isShown so a hidden parent counts too. After that I click tvSelct, choose option 2 again and pick a commodity, so the editor ends in a valid product state for whatever comes later. I'm leaving the else branch alone.